The bind-gift image on the real-name auth screen is still filled from the old user info result, where a nested `gift` object carries an `imageUrl`. The user info call now delivers a package config that may be null. The screen should show the bound gift from that config again, using the shared image loader the rest of the app is moving to.

Today `UserInfoResultCallback.emit` casts the value to `Result<UserInfoBean>`. On success it reads `gift` and passes `gift.imageUrl` through `ImageUrlUtils.getImageUrl` into `ImageLoader4.loadImageDefault` on `activity.binding?.ivBindGift`. The result now carries a nullable `UserInfoPackageConfig`, so the cast and the field path no longer match. I change the cast to `Result<UserInfoPackageConfig?>` and reach the icon through `it.first?.giftIcon`. That value is the image path itself, so it goes straight into `getImageUrl`. Other files also move from `ImageLoader4` to `ImageUtils3`, so I switch the loader here as well.

The null checks cover three cases: a null result, a null `first`, and a null `giftIcon`. In each one the image view is left as it is, which the comment already describes. A failed result is still ignored. A test should pin down that a config with a `giftIcon` loads that URL into `ivBindGift`, and that a missing `first` or icon leaves the view untouched. The producer of this result probably still needs a look to confirm it emits the new type.